Several list adapters still carry noise from older API usage. They cast `helper.getView(...)` to `ImageView` by hand before passing it to the image loader. They also wrap a single click-target id in `new int[]{...}` when registering child clicks. Clean these call sites up so they read idiomatically, with no change in behaviour, and drop imports that become unused.

`FollowStepAdapter.convert` loads the round cover by calling `loadRoundImage((ImageView) helper.getView(R.id.mCover), ...)`. It then registers `item_all` through `addOnClickListener(new int[]{R.id.item_all})`. `getView` on the holder is probably generic and infers its return type from the target, so the explicit cast adds nothing. `addOnClickListener` most likely takes varargs, so a bare id reaches it the same way as a one-element array. Dropping both leaves behaviour identical, and the `ImageView` import then has no remaining use in this file.

I keep this a pure cleanup: the step label, line visibility and `isLook` colour logic stay untouched. The same pattern appears in `FollowListAdapter`, `MaterialLibraryAdapter` and `MaterialFallAdapter`, so I tidy those too. In `MaterialFallAdapter` the Glide `.into((ImageView) ...)` cast stays, and probably so does its import. There is no new logic to test. A compile check and a quick tap on the item are how I will check that the click still fires and the cover still loads rounded.